The abstract bases behind the reward and analytic-event DAOs are named as repositories (StorableRewardRepository, AnalyticEventRepository), while the advertising-event one is already a DAO base. Rename them so the database's DAO accessors and types read consistently, and make clear these are DAO bases.

Today TormeraDatabase declares rewardDao() returning StorableRewardRepository and analyticEventDao() returning AnalyticEventRepository. Both are thin abstract classes that fix BaseRepository's element type (StorableReward and StorableAnalyticEvent), and RewardDao and AnalyticEventDao extend them. Next to adEventDao(), which returns AdvertisingEventDaoBase, the "Repository" names are misleading: what the database hands out is a DAO, not a repository layer above one. I rename the two classes to RewardDaoBase and AnalyticEventDaoBase to match the existing AdvertisingEventDaoBase pattern. I keep them as subclasses of BaseRepository because changing that hierarchy is a separate and larger concern.

This is a pure rename, so nothing changes at runtime. It still touches several places: the two class files themselves, the extends clauses in RewardDao and AnalyticEventDao, and TormeraDatabase_Impl. In that generated implementation the cached fields, the lazy synchronized accessors and the _typeConvertersMap keys all use these types. Any other callers that name the old types probably need a look as well. Compiling the module is the main check. A test can confirm that rewardDao() and analyticEventDao() still return the same single instance on repeated calls.